In the popular exercises screen, two of the view model's server calls finish without telling the UI anything. On success or failure the result is built and then dropped, so the screen never learns whether the action worked and cannot show feedback or the failure reason. The outcome should reach the observing UI for both calls.

In PopularExercisesViewModel, two callbacks build a MeteorBaseResponse in onSuccess and onFailure. Success sets hitStatus true, and failure sets it false along with the fail message from reason. Then the object goes out of scope and nothing uses it. The view model already has meteorBaseResponseSingleLiveEvent, which the fragment probably observes, so the missing step is to publish each response there. I'll call setValue at the end of all four callback branches.

I'm using setValue rather than postValue on the assumption that these callbacks arrive on the main thread. That is probably true for the Meteor client, but it still needs a check: setValue throws off the main thread, and then postValue would be the choice. A single-live event suits one-shot results like these, because a configuration change won't replay an old toast. Both calls share one event, so the observer can't tell which call produced a given result. I'll accept that for now. A test should check that each call emits exactly one response through meteorBaseResponseSingleLiveEvent. On failure that response should have hitStatus false and the fail message equal to reason.